Many callbacks and tasks across the app hand back the Kotlin unit value by reading a static field `a` on a class named `r0_2`. It is imported as `app.room.result.r0_2` in some files and written as `mm0.r0_2` in others. That name says nothing about what the value is, and it ties unrelated code, including the database update task, to an unclear helper class. We want every one of these places to return the standard Kotlin unit value directly, with no change in behaviour, so the code reads plainly and no longer depends on that helper.

In this file, `DatabaseUpdateTask` implements `Callable`. Each of its branches acquires a statement, calls `w()` on it, calls `p()` on the database, and returns `r0_2.a`. A `finally` block calls `f()` on the database whatever happens, and the existing comments spell out that ordering. The return value only signals "done with nothing to report". `r0_2.a` is probably that same unit instance. In `Defaults`, a `kotlin.Unit` local is assigned from `r0_2.a`, which only compiles if the field is a `kotlin.Unit`. The problem is readability and an odd dependency, not wrong behaviour.

The fix is to return `Unit.INSTANCE` wherever `r0_2.a` is returned in this file and to import `kotlin.Unit` in place of `app.room.result.r0_2`. I could make `r0_2` a clearer wrapper or give it a better name. That would keep an extra indirection for a value the standard library already provides. Going straight to `Unit.INSTANCE` lets the helper class be dropped later. The try/finally structure, the order of `w()`, `p()` and `f()`, and the comments stay exactly as they are. Only the returned expression and the imports change. Because the whole replacement depends on the two references being the same object, I still need to confirm that `r0_2.a` really is `Unit.INSTANCE` and not a separate instance. Any caller comparing by identity would see a difference otherwise.

The same substitution has to be made consistently in the compose lambdas, the flow collectors, `CloseOnErrorHandler`, `Defaults`, and any other file that still references `r0_2`. This covers both the imported form and the fully qualified `mm0.r0_2` form. Afterwards, a project-wide search for `r0_2` should come up empty, except for the declaring class. A test should run each branch of the update task and assert two things: the call returns `Unit.INSTANCE`, and `f()` still runs when `w()` throws.